The ovulation-test dialog, and several other RxJava call sites, refer to their injection annotation and stream types through unclear names such as a_2 and z_2. Readers cannot tell what the fields' annotation does or which stream type is built. The code should use the standard injection annotation and RxJava types by their real names, with no change in behaviour.

PeriodOvTestDialog imports U3.a_2 and puts @a_2 on analyticsTracker, periodMiddleware and dataRepository. It also builds the day's ovulation-test rows with z_2.fromIterable(...).map(this::createRow).toList().blockingGet(). Both names are unclear. Going by how they are used, a_2 marks fields to be injected, and z_2 behaves like io.reactivex.Observable, since fromIterable, toList and blockingGet match that API.

I would rather use javax.inject.Inject and Observable directly at each use site than keep an alias. This is a rename only. The row-building chain stays as it is, so the day's rows are still collected on the calling thread and appended after any row already added from the intent. The same renaming runs through BaseTalkMainFragment, CalendarBottomSheetViewModel, DiaryRepository and HomeDataMiddleWare. BottomSheetRepository and BottomSheetUseCase also change together: their z_2 return types become Observable and a_2 becomes Completable, so the signatures still match. The one risk is injection. The DI setup must still recognise @Inject on these fields, and that still needs a look. A test should check that the three fields are populated and that row order is unchanged.